MainActivity builds its middle tab by passing a hard-coded route string for the phone module's KE fragment to ARouter. If that path changes, the tab breaks silently at runtime. The host should refer to that route through the shared route definitions, so the path lives in one place.

Right now MainActivity's fragment array uses literal paths for all three tabs. The middle one is "/phone/common/KE", and the result is cast to Fragment. The same path has to match the @Route annotation in the phone module. Nothing ties the two together, so a typo or rename shows up only as a failed navigation and a bad cast at startup. The module_route package already offers PhoneRoute, so I'll import it and build with PhoneRoute.KE. I'm assuming KE is a compile-time constant holding that exact path. I still need to check that it does and that the phone fragment's annotation uses the same constant.

I'm leaving the HOME and MINE literals alone for now. I'm only touching the phone route. The cast and the order of the fragments stay the same. A quick check that the KE tab still resolves to a non-null Fragment at launch is enough.